The learn-words page no longer compiles against the current APIs it uses: the language preference stream, the word-set lookup and the phoneme evaluation view's silent-letter click hook have all changed shape. It should build again and behave as before, reloading the daily set whenever the language changes and forwarding silent-letter taps to the lifecycle helper.

In loadDailySet I currently take observePreference(AppPreferences.LANGUAGE), convert it with asObservable(), and switchMap each Language to prefs.findWordSet(setId, language). That no longer lines up. The preference stream probably now comes back as an Observable already, so the outer conversion is redundant or invalid. findWordSet probably now returns a non-Observable reactive type, so switchMap needs asObservable() on its result. I keep switchMap rather than flatMap, so a language change still drops the lookup for the old language and only the newest set reaches the subscriber. observeOn(mainScheduler) and the handler that maps definitions into dailySetIds stay as they are.

SpeakingEvaluationResultView probably now exposes the silent-letter callback as an assignable onSilentLetterClick property instead of a setter function. I assign the same lambda to it, still calling lifecycleHelper.onSilentLetterClicked(it). A test should check that switching language emits the new set's definition ids, and that tapping a silent letter still reaches the lifecycle helper.